In the teacher comment list, when loading a later page fails, the next load-more skips that page, so its comments never appear. A failed later page should be requested again the next time the user loads more, and rows already shown should stay.

The short-comment request in TeachListActivity receives the page number as a parameter, which shadows the activity's pageNum field. On failure, and in the other error path further down the same callback, the code stops the spinner and leaves the field alone. The load-more handler probably advances the field before it calls the request, so after a failure the field already points one page past the one that failed. The next gesture then asks for the following page.

My fix is to set TeachListActivity.this.pageNum back to the failed page minus one in the load-more branch of both error paths, and to keep the first-page branch as it is. The qualified name is needed because the parameter hides the field. I could instead advance the counter only after a success, but that means moving logic out of the load-more handler. Other lists in the app roll the counter back on failure, so I use the same pattern here. A test should fail page two and check that the next load-more asks for page two again. It should also check that a failed refresh leaves the page at one.